The character menu's "Trang bị" screen can only use the active row at once through its "Dùng" soft key; there is no way to be asked first. Players want a second, safer path: an entry named "Dùng?" in the panel's information menu that asks "Dùng?" and uses the row only on Yes, while No closes the question and uses nothing. The plain "Dùng" key should keep acting at once, and after either path the player should stay on the same panel.

Today ActionPanel builds its left command as a "Dùng" button wrapping a CastCommand, and its information menu lists only the cell removals, "Làm mới" and the lock toggle. The small action classes that would give an immediate send and a Yes/No flow (SelectAction, SendAction, ConfirmAction, CancelAction, SendRequestAction, OptionNoOpAction) are all typed to OptionScreen, and SelectAction, SendAction and CancelAction call its static handlers. SendRequestAction sends opcode -37 with 2 and then runs OptionScreen's pendingInput action. Rather than write a parallel set of classes, I retarget these to ActionPanel and give the panel matching handlers. I still need to check whether OptionScreen uses them anywhere else.

In ActionPanel, handleSend runs SendRequestAction, which now sends the request and then runs castButton's action, and the "Dùng" key goes through SendAction. handleSelect shows a confirm titled "Dùng?" with ConfirmAction and CancelAction. handleConfirm closes the dialog and runs a CastCommand, and handleCancel only closes the dialog. The "Dùng?" entry is added only when castButton is non-null, and handleSelect, handleConfirm and handleSend check for null again, because the active index can point past the rows. The class comment needs a line for the new entry.

The test enters a world with a single equipment slot and opens the panel from "Nhân vật" → "Trang bị". It swaps castButton's action for a counter. The left soft key must count once with no dialog shown. Fire, then "Dùng?", must show the question. Right soft must close it with the count unchanged. Repeating with left soft must raise the count to 2 and keep the same panel current. Right soft then leaves the panel. The equipment is reset in a finally block.